On the "clientes sin deuda" screen, once every pending account has been resolved and the background service refreshes, the old cut list stays visible instead of disappearing. The empty state should hide the list. The screen also leaves database handles open during refreshes, and these should be released.

In clientesSinDeuda, the method that fills ListaCuentas only sets up the RecyclerView when a is greater than zero. When the count drops to zero, nothing touches listBasedata, so the previous adapter and rows stay on screen. The fix is an else branch that sets listBasedata to GONE. I could instead swap in an empty adapter, but hiding the view matches how this screen treats "nothing to show." Because the refresh reruns on every CONSULTA_BACKGROUND broadcast, several cursors and databases are left open: c1/db1, the counting cursor c, and the db after the list query. I close each one once I am done with it.

In AnticipadoTest I extend the existing scenario. It opens nav_clientes_sin_deuda and checks that recycler_view_reg is VISIBLE. It then marks both accounts, 11000002880 and 11000003160, through fb.ChangeEstadoUpClientesAlDia and sends the local broadcast with consulta "ok". After letting the main looper drain, it asserts the list is GONE.